The onboarding timer in OnboardingConsentHandler is meant to add the time since the last start, rounded up to whole seconds, to the accumulated elapsed time. Instead, partial seconds are dropped, so short or fractional sessions are undercounted. Elapsed time should round up as the comment says.

Right now the code converts the millisecond difference between SystemClock.elapsedRealtime() and startTimeMillis with TimeUnit.MILLISECONDS.toSeconds. That call returns a long and truncates. Math.ceil is then applied to a value that is already whole, so it does nothing. A 1500 ms interval becomes 1 second instead of 2, and anything under 1000 ms adds 0. That contradicts the comment about rounding up, and it drifts low across repeated pauses.

My fix is to divide the raw millisecond delta by the length of one second as a double, written as TimeUnit.SECONDS.toMillis(1L), before calling Math.ceil. That way the fraction survives and ceil actually rounds up. The TimeUnit usage stays, with no magic constant. Exact multiples of 1000 ms stay unchanged, and a zero delta stays zero. A test should check that 1 ms adds 1, 1000 ms adds 1, and 1001 ms adds 2 to elapsedSeconds.